The binding classes check data-binding variable ids against hard-coded integers such as 2, 7, 1 and 3. These numbers can shift whenever a variable is added or renamed, and then bindings silently ignore or misroute values. Each binding should match its variables by their named ids.

In MerchantItemBindingImpl, setVariable compares variableId against the literals 2 and 7 to decide whether to call setFragment or setMerchantData, and returns false for anything else. setFragment and setMerchantData then call notifyPropertyChanged with those same literals. The comment above the check even spells out that 2 means fragment and 7 means merchantData. The trouble is that those values are positions in the project's BR id table, and nothing keeps them fixed. If that table is renumbered, a caller passing BR.merchantData would be rejected, and observers would get notified for the wrong property. Keeping the literals and just updating the comments would only defer the breakage.

I'll refer to com.teldevia.ypw.BR.fragment and BR.merchantData fully qualified in both the dispatch and the notifications, so the two sides cannot drift apart. Dirty-flag bits stay untouched. The same replacement applies to the other binding impls: loadState, fragment and activity. A test should call setVariable with each BR constant, check that it returns true, and check that the matching property change fires. It should also check that an unrelated id returns false.